The new home screen's view model no longer matches the repositories it depends on, and it breaks the build. It still calls notification, promotion, cart and search methods under names or shapes that the repositories no longer provide. The unread-notification counter also expects a number, but the repository now streams the unread notifications themselves. I want the view model brought back in line with the current repository API so that the home screen compiles and behaves as before. The badge should show the unread count, and consent, CMS, store-config, cart and terms flows should keep working.

Today `BaseHomeNewViewModel` talks to the repositories through names that look out of date. It calls `addPolicyConsentForRetailerBlackout`, `getCmsBlock` and `getCmsBlockForPrivacyPolicy` on the promotion repository. It also calls `getStoreConfigDetails()` there and treats the result as nullable. On the cart repository it calls `getCartDetails`, and on the search repository it calls `getContent`. The unread-notification collector passes each emitted value straight into `counterEvents`. The sibling `BaseHomeViewModel` already uses `getStoreConfig()`, so the repositories have probably moved to that name. That would leave this class as one that fails to compile.

The fix is to call what the repositories actually expose rather than adding back old aliases. Consent calls go to `addPolicyConsentForRetailerForBlackout`. All three CMS lookups go to `getCmsBlockVersion`. Store config comes from `getStoreConfig()`, cart details from `performGetCartInformation`, and terms content from `performGetTermsCondition`. Aliases in the repositories would keep two names for one operation alive. The other view model is also settling on `getStoreConfig()` and `performGetCartInformation`, so adding aliases would work against that. For the counter, `getUnReadNotifications` now seems to emit the collection of unread items. `counterEvents` is meant to carry a count, so I publish `it.size`. Pushing the whole collection into the badge flow would be wrong.

Some edge cases need care. The privacy-policy lookup and the blackout lookup now use the same `getCmsBlockVersion` call. Their results still go to different flows: `cmsPrivacyEvents`, `cmsBlackoutEvents` and `cmsBlockEvents`. Errors still go to `cmsErrors` or `policyErrors` as before, so screens that listen separately are not affected. `getStoreConfig()` returns a non-null `Either`, so the safe-call goes away. The comment above it still says a null result emits nothing, and that needs a second look. `BaseHomeViewModel` guards a possibly null `response.value` inside the Right branch. I need to check whether `saveStoreConfigData` accepts a null value, or whether the same guard belongs here. Cart behaviour with no saved cartId is unchanged: the call is still gated on `preferences.getCartId()`, so no request is made and nothing is emitted.

Other code has to line up as well. `BaseHomeViewModel` moves to the `app.logging.ErrorLogger` API. Its helpers become `internal` so callers like `storeConfigInfoBody` can pass the model explicitly. Any remaining callers of the old repository names elsewhere probably need the same renames. Test fakes and mocks of the promotion, cart and search repositories also need the current method names.

Tests should pin down a few things. A flow emitting a list of three unread notifications should put 3 on `counterEvents`. Each CMS helper should route Right and Left to its own flows. Store-config success should save to preferences before emitting, and a Left should emit only the error. `performCartInformation` with no cartId should never touch the cart repository and should emit nothing. With a cartId it should call `performGetCartInformation` with that id. `performContent` should publish to `termsConditionEvents` on success and to `errorMessages` on failure.